Our clickable rows and covers build their ripple with `rememberRipple`, which newer Compose Material releases deprecate. That deprecation probably shows up as build warnings. We want these ripples to use the supported replacement API. The look must stay the same: bounded, tinted with `neutralSix`.

In `ResourceListContent`, the item modifier is built with `clickable`, a remembered `MutableInteractionSource`, and `rememberRipple(bounded = true, color = EnlaceTheme.colors.neutralSix)` as the indication. `rememberRipple` is deprecated in favour of the `ripple` factory in `androidx.compose.material`. That factory takes the same `bounded` and `color` arguments and returns an indication that does not need to be remembered at the call site. The fix is to swap the call and the import. Every argument stays as it is, so the bounded shape and the tint do not change.

The same pattern appears in the hero column, the search content and filter views, the catalog covers and the player resources column. I change them all together so no deprecated import is left behind. One catalog file also needs a file-level `OptIn` for `ExperimentalFoundationApi`, probably because of its `combinedClickable`. A screenshot or UI test should confirm that pressing still shows a bounded ripple in `neutralSix`.